Several parts of the app call helpers on the shared resource utility class under names it does not offer, so those callers do not compile. They expect to fetch a resource string, format a string, get the application context, show a toast, cast an object, close a stream or cursor without handling errors, read a time given as milliseconds in text, open a web address, and read the display metrics. Most of this already exists under other names. Callers should compile and behave exactly as the existing helpers do, without every call site having to be rewritten.

The class already does most of this work. getStringById returns a resource string. getStringFormatted formats one. showToast, cast and parseLongSafe cover toasts, unchecked casts and number parsing, and a static context field holds the application context. The callers simply use other names: getString, rs, getResString, formatString, format, getAppContext, toast, castTo and a few more. They also expect a display-metrics type that some of them call DimenValueRes. I could rename every call site, but that touches far more code. Thin static aliases that delegate keep each behaviour in one place.

Most aliases are one-line forwards. The formatting variants keep the varargs signature so existing argument lists still work. getBroadcaster and getLocalBroadcaster just return the application context, because the app's receivers register there. castTo forwards to cast and stays unchecked. parseTime and parseDate forward to parseLongSafe, so text with no number should give 0, though I still need to confirm what parseLongSafe does on bad input. For the display metrics, a static nested class that extends DisplayUtils gives callers everything DisplayUtils already has. It adds getDisplayMetrics, which forwards to getDisplayMetrics2; why that existing method carries a suffix is unclear. This only works if DisplayUtils is not final and has a constructor the subclass can reach. I also need to check whether DisplayUtils already has a static getDisplayMetrics that this would hide.

Two helpers are new logic. closeQuietly takes a Closeable, which needs the java.io.Closeable import, and cursors count as Closeable. It ignores null and swallows any exception from close. openUrl builds an ACTION_VIEW intent from the parsed address. If the given context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from the application context needs that flag. It returns false when starting fails, for example when no app can handle the address. Its parameter is named context and shadows the static field, so the method body must use the argument, which it does. I still need to check that Intent, Uri and Activity are imported.

Tests should check that each alias returns the same result as its target for the same input. closeQuietly should accept null and a Closeable whose close throws, without throwing itself. parseTime should give 0 for non-numeric text. openUrl called with an application context should add the new-task flag, and it should return false rather than throw when nothing can open the address.